The delivery-user dialog check in MainViewModel still calls the sign-in task API directly, while other welfare and sign-in call sites are moving behind one shared repository. Route this check through that same data layer so every welfare request has a single entry point.

Today handleShouldShowDeliveryUserDialog calls SignTaskApi.fetchNewUserLoginPop(), awaits it, and posts Resource.success to deliveryUserLiveData. If the call fails, it throws before the live data is set, so no success is posted. Sibling code is being moved over to SignInWelfareRepository: the welfare claim, the new-login dialog content, the follow-task check, and the red packet dialog. This file is one of the last direct API users. I'll swap the call for the repository's delivery-user dialog fetch and change the import to match. I'm not adding a try/catch or changing error handling here, because the caller's existing failure path should stay as it is.

I still need to check that the repository method hits the same endpoint and returns the same type the live data expects. I also need to make sure no other callers still import SignTaskApi. A test should pin two things: a successful response reaches deliveryUserLiveData as Resource.success, and a failure leaves the live data unset.